The ad-callback wrapper in this class is hard to read and maintain. Callback parameters are named s, s1 and p. Locals are named r and isA. The logging helper takes ten positional arguments named s through s8. The network check compares against bare numbers for the API level and the VPN network type, and the icon container uses -1 for its layout size. Anyone reading it has to guess what each value means. I want the code readable, with behaviour left exactly as it is. The callback interface should use the same parameter names so the two stay consistent.

Right now this class wires an anonymous callback into the SDK. Each icon, interactive, GSpace and offer-wall method takes a String named s. For icon and interactive events it checks isNotOwnPlacement(s), then forwards to either the primary AdCallback listener or secondaryListener. The interactive-open and GSpace-open handlers also call logAd. logAd is a private pass-through to AdLogger.logAd with ten parameters named s, s1, …, s8 plus a double d. Nothing in these names says what they carry. In practice the string is always a placement id, and the AdCallback interface already names it p, which isn't much better.

The network check has two magic numbers. It compares Build.VERSION.SDK_INT against 21 before calling getAllNetworks. It skips entries whose type equals 17, and only the inline comment explains that this means VPN. Likewise, -1 in the FrameLayout.LayoutParams constructor is really match-parent. I'll swap these for Build.VERSION_CODES.LOLLIPOP, ConnectivityManager.TYPE_VPN and FrameLayout.LayoutParams.MATCH_PARENT. Those constants carry the same values the literals do, so the compiled comparisons don't change. I prefer this to adding my own named constants in the class. The platform ones already exist, and readers recognise them straight away.

For the parameters, I'm renaming s to placementId in every callback override. In onUserInteraction the second string becomes interaction. I'll rename putPlacementListener's p to placementId, isA to attached in the icon-showing path, and r to ready in isCurrentInteractiveReady. These renames only touch local variables and parameters, so callers aren't affected. The AdCallback interface gets the same placementId names so implementers see matching signatures. Other implementers of AdCallback keep compiling whatever their parameters are called. Java doesn't tie parameter names between an interface and its implementations.

The logAd renaming needs care. The parameter names I want describe AdLogger.logAd's fields: placement, adFormat, adNetworkClassname, creativeId, adSourceName, value, currencyCode, precision, adUnit, segmentName. I'm taking those from the argument order the helper already forwards, and I still need to check them against AdLogger itself. The argument order must not change, because the helper just passes everything through positionally. At the call sites, the encoded string arguments stay exactly as they are. I won't try to interpret them. I'm only renaming the identifiers around them.

The main risk is a slip in a mechanical rename. One spot I'll check closely is onInteractiveOpen: there the placement id goes into logAd twice, once third and once last. Both must stay as placementId and end up in the same positions. Another is the lambda-like anonymous class, where the local variable listener shadows the field. That local mustn't collide with anything I rename. The API-level guard still has to be a >= comparison against the same level, and the VPN skip still has to be a continue before the CONNECTED check.

Since behaviour shouldn't change at all, the existing tests should pass as they are. If I add anything, it would be a test that routes callbacks through the wrapper: a placement where isNotOwnPlacement is true should reach the primary listener, and the others should reach secondaryListener, each with the same id string. Another useful test would confirm that the network check still ignores VPN-typed networks on API 21 and above. I should also build the whole project, because any other AdCallback implementations elsewhere need a quick look to keep the naming consistent.